The foreground service's notification is built through calls whose names, like O, N, t0, M and h, say nothing about what they set. The code should use the notification builder's standard, documented setters so it reads clearly and is easy to maintain.

In TalkForegroundService the constructor of the "foreground_service_id" notification chains NotificationCompat.Builder calls named O, N, t0, M and h. From their arguments they set the title from the localized "app_name", the text "Foreground service is running", the small icon R.drawable.icon, and the content intent pendingIntentAtiR, then build the notification. The names are unclear and are probably not the library's public method names. I am mapping each one to setContentTitle, setContentText, setSmallIcon, setContentIntent and build. The arguments stay exactly as they are, and so do the channel creation and the immutable PendingIntent, so the posted notification should be unchanged.

Other classes use the same short names on the same builder and on other library types. AppUpdateDownloader, TencentNotifier, PermissionUtil and SaveImageHelper need the same renaming to match. A test should check that the built notification keeps the app-name title, the running text, the icon and the content intent.